The exercise-selection presenter has two compile and interop problems. Java callers cannot reach its `view` field directly, because Kotlin only exposes it through accessors. The search tracking also calls the deprecated `toLowerCase`. The aim is for the presenter to build cleanly alongside the Java code that uses it, with the same tracking behaviour.

`BaseSelectExercisePresenter` keeps its `view` as an `internal var`. From Java, that kind of property shows up only as mangled getter and setter methods, not as a plain field. Subclasses or tests written in Java that touch `view` directly therefore probably fail to compile. Annotating it with `@JvmField` exposes it as a real field and keeps the Kotlin side unchanged. Renaming the accessors would not fix field access from Java. I still need to check which Java callers rely on this.

In `onSearchResultCount`, `searchTerm.toLowerCase(Locale.ROOT)` is deprecated in current Kotlin. `lowercase(Locale.ROOT)` gives the same result, and keeping `Locale.ROOT` keeps the label locale-independent, so the Turkish dotless-i case stays the same. A test should check that a mixed-case term is sent lowercased, alongside `count.toString()`, under `EXERCISE_SEARCH`.